The smart-settings helper has fallen behind the reworked imaging, display, shape and probe-config APIs, and it no longer builds against them. The per-probe mode settings now live in a new exam storage, which the message handler already reads. This helper still uses the old config manager and old member names.

The helper should work again on the new APIs without changing what it does for callers. That covers dynamic range, enhancement, harmonic, the back-fat thickness line, the portrait and landscape layout switch, and mode switching. Mode switching matters most: it must pick and load the same exam the message handler uses.

Today SmartSetting talks to the device and the views through members that have since been renamed or replaced. It reads dynamic range from `config.dr` on the EnhancedProtocolHandler, and enhancement from `enhancement`. It calls `isHarmonic`, `setEnhancement` and `setHarmonic`. The back-fat line is found with `view.marks.getBackFatLine()` and moved using `ImagingHub.geometry`. New lines go in through `addShape` and `selectedShape`, and the layout switch stores into `landscapeFragment` and `portraitFragment`. Mode switching asks ConfigManager for `getNames`, `select` and `loadConfig`.

The other files already use the new names. MessageHandler uses ExamStore, `setHarmonicEnabled` and `setEnhanceLevel`, and SmartFragment uses PanelBase and LayerGroup. So this file is the one left behind. Compilation is not the only issue. If mode switching here used a different store from the one MessageHandler reads on connect, the two would choose exams from different lists. I want both to go through `ExamStore.getInstance(null)`: `getExamList` for the names, `saveExam` to mark the chosen one, and `loadExam` for the settings handed to `ppc.parse`.

I'll move each call to its new counterpart directly rather than keep an adapter that mimics ConfigManager. Such a shim would keep two ways of reaching per-probe settings alive, and that is exactly the split I want to avoid. `saveExam` also adds the exam to the probe's list when it is new, which is a small widening of what `select` did. That seems fine here, because the name comes from that same list.

The back-fat line needs more than a rename. With no `getBackFatLine` any more, I take `controller.findLastMeasure()`. The old call set an end offset, so I drag to the line's start y plus `thickness / ratio`, casting to DualLineMeasure to read `start.y`. That cast assumes the last measure is always the dual-line one, which is worth checking. The ratio's numerator becomes `renderer.getRotation()` and the height comes from `renderer.getHeight()`. The comment describes that numerator as depth, and it is unclear to me that a rotation accessor gives depth, so this needs a look in the renderer. For a new line, the unit scale is now aspect ratio times `getScale()`, and the centre line uses `probe.stats.width` with the same 64f fallback. The duplicate guard in the live back-fat path becomes `controller.visible`. I still need to confirm that this flag really means "a back-fat line already exists", or repeated calls could add duplicate lines.

Edge cases matter here. `ExamStore.getInstance(null)` returns null until something creates the store with a context. `getExamList` returns null when a probe has no list. MessageHandler checks both list and name for null before indexing, but the mode switch here indexes `keys.get(SmartSetting.getMode())` directly. The list must still hold at least mode + 1 entries, so this path is worth a second look. The fragment teardown now clears `currentItem` instead of `currentImage`, and other references to the old field names probably need the same update.

Tests should pin down a few things. The getters must keep returning -1, 0 and false when the current device is not an EnhancedProtocolHandler, and the setters must forward to the new methods. Setting the mode must leave `getExamName` returning the chosen exam, parsed from `loadExam`. Applying a thickness to an existing line must put its end at start y plus thickness over ratio. Calling the live back-fat setup twice must not add a second default line.